The view lookups in the order detail adapter's ViewHolder, and in the other adapters and activities, still cast the result of findViewById explicitly. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, and behaviour should stay unchanged.

In OrderDetailItemAdapter.ViewHolder the constructor binds tvName, tvPriceQty, tvTotal, ivProduct and product_sku by calling v.findViewById and casting the result to TextView or NetworkImageView. With the generic signature of findViewById that newer SDKs provide, the return type is inferred from the field being assigned, so each cast only restates the field's declared type. I will drop the casts and keep the same ids and assignment targets. That keeps runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the same assignment.

I am making the same cleanup across the other adapters and activities, such as Category_Adapter, CouponAdapter, Wish_List, AddToCart and Itemm. It relies on the compile SDK exposing the generic findViewById, which I should confirm in the build config. Any call whose result is not assigned to a typed variable still needs its cast or an explicit type argument. No test is needed beyond a successful build and a check that the order detail rows still render.